The card check records list view model, like several other view models, schedules its network request and logs errors through helpers with unclear names: a `MainScheduler`, a `SchedulerProvider` and `k_2.k`. Their packages and method names differ from one view model to the next. That makes the threading and logging hard to read and hard to keep consistent. I want these view models to use the usual RxJava 3 and Android schedulers and a plainly named logger, with no change in behaviour.

Today the examine-records request from `getExamineRecords(pageNum, 50, keyword, phone)` subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()`. Its error handler logs the message through `k_2.k`. The other view models that change alongside this one have the same intent but use different package names. `TimetableViewModel` even uses `background()` and `main()` instead of `io()` and `mainThread()`. The trouble is not that the logic is wrong. The wrappers are opaque and inconsistent, and nobody can tell at a glance which threads the work runs on. I'll call the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and `LogUtils.d` for the message, instead of building yet another shared wrapper. A wrapper would only bring back the indirection I'm trying to remove. I still need to check that the RxAndroid and RxJava 3 dependencies are declared for this module, and probably for the others too.

Behaviour must stay exactly as it is. The request still runs off the main thread and its results arrive on the main thread. In `onError`, loading still stops and `pageNum` is still decremented when `isMore` is set. The no-data layout is still shown on any error, even when earlier pages are already on screen. The same swap applies to the query, mine and timetable view models. In `MineViewModel`, `EventDispatcher` becomes `EventBus` for the `SystemExit` post. A test should pin down that a failed "load more" rolls `pageNum` back and sets the no-data flag, and that `onNext` is delivered on the main scheduler.